The helper methods that BaseActivity calls on ActivityUtil and AppRatingUtils have names that do not say what they do. "launchWithOption" and "launchWithExtrasAndOption" hide that they take enter and exit animations plus a trailing flag. "onActivityCreated" and "onActivityFinishing" read like lifecycle callbacks rather than calls into a helper, and "isAppSentToBackground" is ambiguous. Readers of BaseActivity and of the newer activities have to open ActivityUtil to understand each call. The helpers should have names that describe their arguments and effect, every caller should use them, and the app should behave exactly as it does now.

BaseActivity calls into ActivityUtil from many places. The session receiver opens SessionSignInActivity. The sign-out and error paths go back to HomeActivity with a "menuVisible" bundle. The store-locator prompt either forwards StoreManager's extras or opens without them. handleGetClubsSuccess opens ClubsActivity, and launchSignIn opens AuthenticationActivity with or without extras. Beyond launching, finish() notifies ActivityUtil before super.finish(), onCreate reports a new activity, onPause unregisters sessionReceiver, and onStop asks whether the app went to the background before logging APPLICATION_BECAME_INACTIVE and stopping the Logger. onResume asks AppRatingUtils whether to show the rating dialog and then shows it.

The trouble is that the names don't say what the calls do. The launch family is launch, launchWithExtras, launchWithOption and launchWithExtrasAndOption. All four take the same leading boolean and two animation resources. The "Option" variants also take a trailing boolean, and "Option" says nothing about either. The non-launch names are worse. onActivityCreated and onActivityFinishing look like framework callbacks, but they are calls the activity makes into a utility, probably to keep a count of live activities. I plan to rename along the lines of what each call carries. The launch family becomes launchActivityWithAnimation, launchActivityWithBundleAnimation, launchActivityWithAnimationAndFlags and launchActivityWithBundleAnimationAndFlags. The lifecycle calls become incrementActivityCount and onAppActivityExit. unregisterReceiverSafely becomes unregisterActivityReceiver, isAppSentToBackground becomes isAppInBackground, and the rating pair becomes shouldShowRating and showAppRatingDialog.

I could have collapsed the launch family into one overloaded name and let the argument types pick the variant. The parameter lists differ only by an inserted Bundle and a trailing boolean, though, and a call site overloaded that way would be even harder to read than today's. A builder would also work, but it would rewrite every call, and all I want here is clarity with identical behaviour. So every call keeps its exact argument order and values. The same activity class, finish flag, bundle, animation pair and trailing true go through unchanged.

A few ordering details must not move. In finish(), the ActivityUtil notification stays ahead of super.finish(), because exitApp also goes through this override. In onStop, the background check and the inactive event still come before Logger.stop(). In onPause, the receiver is still unregistered before the activity tracker is told and before super.onPause(). In onResume, the rating dialog is still shown only when no fragment tagged AppRatingDialogFragment's simple name is already present, so it cannot stack. Whether incrementActivityCount and onAppActivityExit really stay paired as a counter is something I still need to confirm inside ActivityUtil.

The rename has to be made in ActivityUtil and AppRatingUtils themselves and at every other call site in the project. P2GSlideMainActivity's new showDefaultScreen, AuthenticationActivity and CircularPageViewActivity already use the new launch names, so BaseActivity has to switch in the same change or the build breaks. Any remaining callers elsewhere still need a look. The same applies to the ConfigurationManager lookup that P2GSlideMainActivity now reads through getRetailerSetting, although BaseActivity doesn't call it.

The compiler catches any missed caller. Beyond that, a test should show that a launch through the renamed helpers starts the intended activity with the same extras and transition. It should also check that finish() still notifies ActivityUtil before the activity finishes, that the background check still fires the inactive event once when the last activity stops, and that resuming twice never shows a second rating dialog.